On large screens the side drawer ignores the library the user is signed into. All optional entries, such as career plan, settings, help, rankings, challenges, support, book club, purchase suggestions and statistics, start out hidden. The book club entry always uses the generic title instead of the library's own name. The header shows neither the user's name nor their photo. The drawer should show the sections the library's configuration enables, use the library's book club name when it has one, and show the signed-in user's name and current photo, updating the photo when the user changes it.

Right now `DrawerViewModel` takes only a `Context`. It builds its initial `DrawerState` with the book club title from `R.string.BOOK_CLUB` and a `DrawerItemVisibility` of ten `false` values. The only way to change visibility afterwards is `onVisibilityChanged`, which some caller has to push in. The view model already has a `photoVersion` counter bumped by `onUserPhotoChanged`, but it has nothing to load a photo from, and the fragment never fills in the user's name.

The root cause is that the drawer has no access to the session. The library configuration and the user's identity live in `SessionStore`, and nothing connects them to this view model. So the drawer falls back to hard-coded defaults, and the optional items stay hidden unless something remembers to call `onVisibilityChanged`.

I'd rather have the view model read `SessionStore` directly than keep the push-style `onVisibilityChanged`. That gives a single source of truth, and Koin can inject the store with a plain `get()`. So I'll drop `onVisibilityChanged` and compute the visibility from `Configuration2` when the view model is built. Most flags map to a string in `menu.sections`: "CAREER_PLAN", "SETTINGS", "HELP", "CHALLENGES", "SUPPORT", "BOOK_CLUB", "PURCHASE_SUGGESTION" and "STATISTICS". Rankings is different: it comes from `gamification.showRankingsSection == true`, not from a section. History is always visible. A missing configuration, menu or sections list must not crash; `orEmpty()` and the null-safe calls turn it into "only history visible". In the same way, `menu.bookClubName` falls back to the string resource. The user name can be a plain value. The photo URL should be a function so it re-reads `getProfileUrl()` each time, because the photo can change during the session.

Outside this class, the Koin `mainModule` needs to pass `get()` as the second constructor argument. `DrawerFragment` should set `userNameTV` from `userName`. It should also collect `photoVersion` and load `userPhotoUrl()` into `circleUserPhoto` through `GlideHelper`, with `R.drawable.drawer_user_photo` as the placeholder. Since the flow emits its current value first, the photo also loads once on start. Any existing callers of `onVisibilityChanged` still need a look, because they will stop compiling once it is removed.

A test should pin down the mapping from each section string to its flag. It should cover rankings driven by the gamification flag rather than a section, and history being true even with a null configuration. It should check that a null configuration leaves every other flag false and uses the default book club title, and that a configured `bookClubName` wins over that title. It should also check that `userPhotoUrl()` returns the store's current URL after it changes, not a value captured at construction.